The gallery screen has two problems. If no app on the device can open a scanned file, tapping it crashes the gallery instead of doing nothing. Coming back to the screen can also leave the grid reading its lists while they are being refilled in the background. The gallery should survive a missing viewer and reload cleanly on return.

The scanner callback, onScanCompleted, builds an ACTION_VIEW intent for the scanned uri and calls startActivity directly. When no activity handles that uri, this throws ActivityNotFoundException, and mMs.disconnect() never runs either. I'll catch that exception around startActivity so nothing is shown and the disconnect still happens. The comment then needs to say the scanner disconnects whether the viewer starts or turns out to be missing. A broader catch isn't called for; only the missing-handler case is expected.

In onResume, imagesPath and imagesName are cleared and then refilled by Get_User_Data off the main thread, while the grid still holds an adapter over those same lists. Detaching it with gallery.setAdapter(null) before clearing stops the grid from reading them mid-refill. The post-load step probably sets a fresh adapter, but that still needs a look. A test should pause the AsyncTask executor, pause and resume the activity, check the grid has no adapter, add a file, run the task, and check the grid shows the new count.